On paged lists, the footer row at the end behaves wrongly. When the server reports there are no more pages, the row keeps its spinner and "loading" text and keeps asking for another page. When more pages do exist, it shows "no more" and fetches nothing. This affects the new tutorial tab's series lists. The row should fetch the next page only while more pages exist, show "no more" once the list has ended, and still offer tap-to-retry after a failure.

LoadMoreHelper treats state 2 as "more pages" and state 5 as "no more." It starts at 2. On binding it shows the progress spinner for states 1 and 2 and posts loadMore() when the state is 2. RefreshListFragment, which sets these states, uses the opposite numbering: 1 loading, 2 no more (the 1002 case), 3 failed, 5 more. So a finished list loops on loadMore(), and a list that has more pages shows "no more" and never asks for it. The fix belongs in the helper. RefreshListFragment is the source of the states, and other code may depend on its numbering, so I'd rather not change it.

I swap the meanings throughout. The constructor starts at 5. The spinner shows for 1 and 5, the "no more" text shows for 2, and the automatic fetch triggers on 5. State 3 keeps its fail text and tap-to-retry. The class comment should record the mapping and point to RefreshListFragment so the two don't drift apart again.

There's also a timing edge case. bind() posts loadMore() onto the view, and by the time that runnable runs, the first page may already have come back with "no more." I'll re-read stateModel.getState() inside the posted runnable and call loadMore() only if it is still 5. Otherwise a short list would send one extra request after it has ended.

A test should open a paged list such as the series tab and check a few things. A single-page response should leave the footer showing "no more" with no further page request. A response with more pages should trigger exactly one next-page fetch. A failure should show the retry text and refetch when tapped. I probably also need to check whether any other caller sets 2 or 5 on this helper expecting the old meanings.